Several helpers in CloseableKt call into internal classes with unclear names (N1.b_2, N1.c_2, A0.a_2, C1.c_2, f2.a_2, J1.n_2.m, Y1.a_2.D) for things the Kotlin standard library and kotlinx.coroutines already provide: building a coroutine from a suspend block, building a mapped lazy sequence, reporting a failure to a coroutine, and attaching a suppressed close error. That makes the code hard to read and to change. The same kind of replacement with named library functions is being done across other files. These helpers should use the library APIs directly and keep their current behaviour.

At present, createCoroutine uses a block's own create method when it is an O1.a_2. For any other block it checks completion.context: if it is identical to EmptyCoroutineContext it builds an N1.b_2, and otherwise an N1.c_2 that carries the context. createPainterModifier wraps the block in A0.a_2 and then in C1.c_2 with the mapping function. runAndReport takes two f2.a_2 values, and on a throw it passes b.e(J1.n_2.m(error)) and rethrows. The close helper hands a secondary close failure to Y1.a_2.D along with e1. In each case the helper's name and comment say what it means, but the call itself does not.

For createCoroutine I cast the block to a suspend receiver lambda and call createCoroutineUnintercepted(receiver, completion). As far as I know, that function already makes the same choice the current code makes by hand: a coroutine with no context when completion's context is EmptyCoroutineContext, and one that carries the context otherwise. So both branches turn into the same call. I keep the branch and reword its comment so the intent stays visible, and I leave the O1.a_2 path alone. The casts are unchecked. They only work if the blocks really have suspend-lambda shape, which I still need to check at the call sites. createPainterModifier becomes sequence(...) followed by map(c), and it returns Sequence<Any?>. That changes its return type, so every caller needs a look.

runAndReport's parameters become AbstractCoroutine<Any?>. That needs an opt-in to InternalCoroutinesApi and new imports. The failure path becomes b.resumeWith(Result.failure(error)) and then rethrows, so the order stays the same: report first, then throw. The try body still calls k2.a_2.h with getOrCreateCoordinator. The close helper moves to e1.addSuppressed(e2). As the comment says, the close failure is not thrown, so the caller still handles e1. Other places that build f2.a_2 arguments, or that read the C1.c_2 result, probably have to be updated along with this.

Tests should pin down four things. First, createCoroutine resumes and completes for both an empty and a non-empty completion context, and the O1.a_2 path is unchanged. Second, createPainterModifier yields the mapped values in order and does not run the block before iteration starts. Third, when the coordinator throws, runAndReport resumes b with a failure holding that same throwable and then rethrows it. Fourth, when close fails after a primary error, the close error appears in e1.suppressed and nothing new is thrown from the helper.